The issue list presenter refers to Realm and RxJava through short, unclear names (bm, bp, io.b.b.a_2 and the like) instead of the libraries' public types. It cannot be read or reviewed, and it does not line up with the issue service, which hands back a Single of RealmResults of KCIssue. The presenter should use the real types for results, sort order, the subscription container and its callbacks. It should behave exactly as it does today: same query, same newest-first order, same view callbacks, and dispose still ends every load. The sibling presenters need the same treatment.

Today load() builds an IssuesQuery from the request's section id with "date" and a descending sort taken from bp, and the request's filter. It passes that to service.getIssues, attaches a dispose hook that calls view.onFailure when a view is present, and subscribes with a two-argument callback that receives a bm of KCIssue and a Throwable. The subscription goes into an io.b.b.a_2 container, and dispose() calls c() on it. IssuesResult stores and returns a bm of KCIssue. Reading these against the service, bm has to be RealmResults, bp has to be Sort, the container is a CompositeDisposable, and the chained a(...) calls are doOnDispose with an Action and subscribe with a BiConsumer.

The fix is to name the public types and methods: Sort.DESCENDING, disposables.add, doOnDispose(new Action() { run }), subscribe(new BiConsumer<RealmResults<KCIssue>, Throwable>() { accept }), and disposables.clear() in dispose(). I use clear() rather than dispose() on the container because clear keeps the CompositeDisposable usable, so a later load() can still add to it. I could wrap things in new helpers, but that would change the shape of the presenter. This task is only about naming, so the logic stays as it is, including the current view checks and the dispose hook.

IssuesResult's field, constructor and getIssues() change from bm to RealmResults. Any caller that builds or reads an IssuesResult probably needs the same rename, and I still need to check those call sites. IssueDownloadPresenter and SingleIssuePresenter get the same kind of edits. In SingleIssuePresenter the c() call on the results becomes first(), and its comment needs updating to match. It only runs after a check for null and empty, so an empty set still leads to onFailure.

A test should use a stub ApiService whose getIssues emits a known RealmResults. It should check that the view receives an IssuesResult carrying the request's section id and those results, and that the query uses "date" with Sort.DESCENDING and the request's filter. It should check that nothing reaches the view when the view is null. It should also check that dispose() ends a pending load and that a second load() after dispose() still subscribes.